AgreeActivity no longer compiles against the base library. BaseActivity now takes type arguments and BaseViewModel is generic, so the bare declarations here fail. The agreement screen should build again and still show AgreeFragment as before, without a view model of its own.

AgreeActivity extends BaseActivity with no type arguments and overrides getViewModel() to return BaseViewModel? as null. In the base library, BaseActivity now takes a view-model type and a binding type, and BaseViewModel takes its own type parameter. The raw supertype and the raw return type therefore probably break the build. Every other activity that extends BaseActivity is being moved to the same form. TopUpActivity already passed two type arguments, so the missing piece there is only the generic BaseViewModel.

I want this screen to match the others, so I use BaseActivity<BaseViewModel<*>, ViewDataBinding> and make the override return BaseViewModel<*>?. The star projection fits because this activity has no view model and still returns null. ActivityFragmentToolbarBinding is already imported here, so I could pass it as the binding type. I stay with ViewDataBinding for consistency, and because I am not sure this screen reads a typed binding from the base class. I still need to check whether BaseActivity handles a null view model with these arguments. The check that matters is a clean compile and the agreement screen opening with its fragment.